The pull-to-refresh list base class CListView keeps its displayed rows in a protected field named mDateList. That name is a typo for "data". It misleads anyone writing a subclass into thinking the list holds dates, and the class comment repeats the mistake. Subclasses and tests reach this field directly when building their adapters. The field should carry a name that says it is the displayed data list, so the API reads correctly wherever it is used.

CListView has two protected lists. mListItems holds the batch loaded in asyncData(). The misnamed mDateList holds the row objects built by matchListItem. initListViewFinish and getmoreListViewFinish append into mDateList, and refreshListViewFinish clears it before refilling. Subclasses build mAdapter over it in initAdapter(). The behaviour is fine; only the name is wrong, and because the field is protected, the bad name is part of the contract subclasses program against.

I plan a straight rename to mDataList, done everywhere at once, rather than keeping the old field as a deprecated alias. Two fields would need to point at the same list and would invite confusion. The project is small enough that every use can be updated. In this class that covers the declaration, the three finish methods and the class comment. CListReverseView touches the field in its overrides of initListViewFinish and refreshListViewFinish, and in the method that inserts each batch at index i to keep it ahead of existing rows. Its inline comment about the index meaning the position within the batch also names the field. The anonymous subclass in SdkPiecesTest passes the field to an ArrayAdapter in initAdapter(). Any other subclass probably needs the same edit, and I still need to search the project for leftover references. The compiler will flag any I miss, since the old name stops existing.

No behaviour changes, so no new test logic is needed. The existing SdkPiecesTest should compile and still show the adapter backed by the renamed list after the load-finish calls.